The test helper that answers an open option dialog is flaky. If the dialog is shown from a worker thread, an answer given while the dialog is still opening can be lost. The dialog then stays up and the test hangs or fails. Answering should reliably close the dialog.

Right now `answer` finds the `JOptionPane` and reads the title of its `JDialog` and the message. It then makes a single `setValue(value)` call on the event thread and returns. When the dialog is opened from a worker thread, it may not be listening yet when that value arrives. The answer is dropped and the dialog stays visible. A single call also does nothing if the pane already holds the same value, because setting an equal value fires no change.

My plan is to keep the dialog reference and retry inside `waitUntil`. Each attempt sleeps 300 ms, resets the pane to `UNINITIALIZED_VALUE`, sets the answer again, and reports success only once `dialog.isShowing()` is false. The reset makes every attempt a real property change. An exception inside an attempt counts as "not yet" rather than failing the test. I'm passing 30 as the limit; what that number means still needs checking against `waitUntil`. The returned title-and-message text stays the same. A test should show that a dialog opened from a worker thread closes and that `answer` returns its text.